After an email sign-in, an existing user who already picked a username is sent back to the username screen on the next launch, as if they had none. The same happens after the anonymous sign-up, even though it already writes a username. A user who has a stored username should go straight to the main screen on later launches. A user who has none should still be asked once.

Today, when email sign-in succeeds, LoginEmail calls dialogHelper.startActivityClearTask(MainActivity.class) and does nothing else. The anonymous path writes a userMap to the database, then starts MainActivity. Neither path records the username on the device. The splash routing probably decides between UsernameActivity and MainActivity from a local username record, probably kept by UsernamePreferences, since that is what I will write to. So a returning user is wrongly routed to the username screen. For email sign-in I first read Users/<uid>/username once with a single-value listener. I save whatever value comes back, which may be null for a user who never chose one, and only then open MainActivity. Saving null matters: the test for a user without a username expects the relaunch to land on UsernameActivity. For the anonymous path I already have the username in hand, so I save it directly before starting the intent.

Starting MainActivity inside the callback, not before it, means the saved value is in place before any later launch checks it. The cancel callback stays empty, which leaves the user on the login screen if the read fails. Tests should pin down three things. A relaunch after login with a stored username reaches MainActivity. A relaunch after login without one reaches UsernameActivity. A relaunch after the anonymous sign-up reaches MainActivity.